Requests fail when the app's display name contains characters outside printable ASCII, such as accents or emoji, because that name goes straight into the appName header. Also, an app instance ID given to the interceptor is ignored. Both headers should work reliably.

Right now the interceptor copies DeviceInfo.getAppName(context) into the appName header as is. Header values probably have to be printable ASCII for the HTTP client, so a localized or decorated app name likely makes it refuse to build the request, and the call fails for reasons that have nothing to do with the request. I'll swap each character outside the range from space to tilde for "?". That keeps the readable parts of the name, rather than dropping characters or encoding the whole value, which the backend would then have to decode. A purely ASCII name stays exactly the same.

For appInstanceId, the header always comes from AppInstanceProvider. The class seems to already have a nullable appInstanceId, probably a constructor argument, that is never read. I'll use it when it is non-null and fall back to the provider otherwise, so current callers see no change. Tests should check that an accented name comes out with "?" in place of each such character, that an ASCII name is untouched, and that a supplied instance ID wins over the provider while null still uses it.